In the inventory-loading helper, the local variables that hold the restored main inventory and the armor are named `load` and `load2`. The names say nothing about what each array holds, and the nearby comment has to refer to `load2` by name. The helper should read plainly as restoring "items" and "armor", so the next person touching the game-mode inventory code does not have to trace which array is which.

`loadInv` reads two stored layouts. In the older one, the path holds an underscore-joined string, and each part goes through `fromBase`. In the newer one, `.Items` and `.Armor` children are read with `frombyte` at sizes 36 and 4. The first array becomes the inventory contents, falling back to `empty` when null. The second goes to `setArmorContents` as is, even when null. None of that logic needs to change. The only issue is that `load` and `load2` hide which array is which. I'll rename them to `items` and `armor` and reword the trailing comment so it no longer names a variable. I'm keeping the behaviour exactly as it is, including passing a possibly null armor array, so this stays a pure rename.

The same confusion shows up next to this code. The `PlayerChangeGameModeInventoryEvent` constructor calls its parameter `old`, but it is actually given the new game mode. I'm renaming that to `newGameMode` as well. Since nothing behaves differently, no new test is needed beyond checking that both layouts still restore contents and armor as before.